In the app tests, starting MainActivity with a logged-in user always opens the MainPopActivity pop-up first. Tests that want to check which screen the app opens next trip over it, or have to drain it by hand. Screen-opening checks should ignore that pop-up by default, while tests about the pop-up itself can still see it.

Today nextStarted() in AppTestBase just returns the shadow application's getNextStartedActivity(). For a logged-in user, MainActivity starts MainPopActivity on every launch, so the first intent a test gets is that pop-up and not the screen it is asserting on. MessageTestBase.messageTab() works around this with a loop that drains every pending intent. That also throws away anything else queued, and each new test has to remember to do the same. I would rather make nextStarted() skip intents whose component class name ends with ".activity.MainPopActivity", and keep the raw lookup under a separate nextStartedWithPopUp() for the tests that assert on the pop-up.

Edge cases: an intent with no component must not be skipped, and if only pop-ups are queued the result should be null. Once that is in place, the drain loop in messageTab() can go, and WebPagesTest and PopUpsTest should switch to nextStartedWithPopUp(), because they assert that MainPopActivity is what opens. A test should pin down both behaviours: nextStarted() passes over the pop-up, and nextStartedWithPopUp() still returns it.